The story preview screen calls `MediaTypeResolver.getMediaType` when publishing. That helper is going away: media type resolution is moving to the storage helper that also creates media files. Publishing from preview must keep deciding between image and video exactly as it does today.

In `publish()`, `StoryItemPreviewActivity` resolves the media type from `mediaUri` through the static `MediaTypeResolver.getMediaType`, not from the intent's playback extra. It then switches on the result, where 1 means image and 3 means video. The static lookup now lives as `getMediaType` on `MediaFileCreator` in the same storage package, so this activity needs a matching import and call site. I keep it a plain static call with the same URI argument rather than injecting an instance or reading the intent extra. The comment says the URI is the source on purpose, and I don't want to change that behaviour here.

Other callers of the old resolver probably need the same switch. The create activity's image path is also moving from `getResult()` to `blockingGet()`, so that file needs a check too. A test should pin that an image URI publishes through case 1 and a video URI through case 3, and that unknown types still fall to whatever the switch does now.